The date-normalising code in the export report bizlet uses opaque local names like s1 and s2 for the first digits of the month and day. Readers have to reverse-engineer what each holds. Give these locals descriptive names without changing how dates are handled.

The method takes a slash-separated date string. It grabs the character right after the first slash and the character right after the last slash. If either is "0", it strips that leading zero. The month is trimmed first by rebuilding the string from the input's month last digit onward. The day is then cut from the original args, skipping its first digit, and appended to the already shortened prefix. s1 is really the month's first digit and s2 the day's first digit. Calling them sMonthFirstDigit and sDayFirstDigit makes both comparisons read correctly and fits the s-prefixed naming used elsewhere in the method, such as sDate.

This is purely a rename: the substring positions, comparisons and concatenations stay the same. That includes the existing assumption of a two-digit month between the slashes. Other files get the same kind of cleanup in the same pass. A test should pin inputs with leading zeros in the month, the day, both, and neither, and confirm the output matches the current behaviour.